The OtpManager unit test starts its own bare Android Application and registers the manager against it itself. It never runs the real app's startup, so it does not check that the app actually registers OtpManager on launch. The test should run under the project's real application class and rely on that startup, which catches regressions in app wiring.

Right now the test class pins Robolectric to a plain android.app.Application through @Config. Inside listenerGetsCodesOnMainLooper it calls OtpManager.getInstance() and then manager.register(RuntimeEnvironment.getApplication()) by hand. The test passes even if the real application never calls register, so the production wiring goes untested. If I drop the @Config override, Robolectric falls back to the manifest's application class. By the inline note I intend to leave, that is QISApp, and its onCreate registers OtpManager before the test body runs. The manual register call then becomes redundant. Calling it again could also double-register, so I remove it.

With the override and the explicit call gone, the imports for Application, RuntimeEnvironment and Config are unused and should go. I still need to confirm that the manifest Robolectric picks up declares QISApp. I also need to confirm that QISApp.onCreate has no side effects that break under Robolectric, such as network or NTP work. The rest of the test stays as is: setting the NTP interval and collecting codes on the main looper. It now also implicitly pins down that the app registers the manager at startup.